The Dagger factory for DistanceToSonarManagerImpl declares its dispatcher dependency as `i0_2`, imported from `bt`. That name is unclear and says nothing about what is being injected. The dispatcher the manager actually receives is a Kotlin coroutine dispatcher, and other factories in the app are being moved to name that type directly. This factory should do the same in its provider field, its constructor, `create` and `newInstance`, so it reads clearly and matches its siblings. Nothing else about how the manager is built should change.

Right now `DistanceToSonarManagerImpl_Factory` holds the dispatcher as `Provider<i0_2>`. It takes `i0_2` in the constructor and in `create`, and `newInstance` takes a bare `i0_2 dispatcher`. The other providers are already named types: `DistanceToSonarCalculator`, `LocationSource`, `GadgetConnectionManager` and `TickerFlow`. Only the dispatcher is opaque. The sibling factories are changing the same slot to `CoroutineDispatcher`. Among them are EmailVerificationPeriodicChecker, MapPackagesManager, WeatherViewDataMapper and LakeCardRepository, and LakeCardRepository imports its alias from `ds` rather than `bt`. So the fix here is to import `kotlinx.coroutines.CoroutineDispatcher`, drop the `bt.i0_2` import, and retype those four spots.

I'm changing the type only, not the structure. Parameter names, argument order and the remaining providers stay as they are. `newInstance` must still follow the manager's constructor, so `DistanceToSonarManagerImpl` itself needs to accept a `CoroutineDispatcher`, and I still need to check that it does. The dispatcher binding in the module that supplies it also needs a look. If anything still binds `i0_2`, that binding should probably provide `CoroutineDispatcher` instead, or Dagger will report a missing binding. Whatever calls `create` with a provider has to hand in a `Provider<CoroutineDispatcher>` as well.

To test this, the dependency graph should compile. A small test could build the factory with a stub provider that returns a test dispatcher and assert that `get()` produces a manager using that same dispatcher instance.